Visibility calls across several screens pass bare numbers like 0, 4 and 8 to setVisibility. Anyone reading them has to remember which number means shown, hidden-but-spaced, or collapsed. A few call sites carry comments that translate the numbers, but most do not. This makes the show/hide logic in the main activity's task runnable, and in the fragments and runnables around it, hard to review and easy to get wrong. Every visibility call should state its intent by the platform's named visibility values. Behaviour on screen must stay exactly as it is today.

Every branch of the switch in MainActivityTask's run method passes a raw integer to setVisibility. Case 0 hides layout01 with 8. The branch that checks RouterConfig.deviceType shows layout01 with 0, then sets layout03 to 8 for "MiFi" and to 0 for anything else. The inner-page and full-page branches set layout03 to 4 and 8 respectively and show the divider with 0. The eSIM profile branches reveal radioThree through radioSeven with 0, and containerTwo is shown with 0. Only one of these calls has a comment that does nothing but spell out the meaning ("8 is View.GONE."). Most of the rest rely on the reader knowing the mapping.

The problem is readability, not behaviour. 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters here, because one keeps the header's space and the other collapses it. That distinction is easy to miss when it is written as a digit. Lint probably also warns on these calls, since setVisibility expects one of the annotated visibility constants.

I'm replacing each literal with the matching View constant rather than adding more translating comments or a local constants holder. Comments like "8 is View.GONE." become redundant once the constant is named, so I'm dropping that one. The same goes for the matching comments in CertFragment and DispatchRunnable2. A project-local alias would just duplicate what the platform already provides. The longer explanatory comments stay, such as the one about only "MiFi" hiding the router layout and the one contrasting INVISIBLE with GONE between the two page cases. They explain why, not just what. They still quote the numbers in parentheses next to the names, which is harmless.

The file needs an import for android.view.View, since it currently only pulls in widgets like RadioButton and RelativeLayout and the Dialog class. The other files getting the same treatment need to be checked for the same import. Examples are FragmentActionRunnable, CertFragment, DispatchRunnable2 and MainTabListener. MainTabListener implements View.OnClickListener, so it probably has the import already. The others still need a look. The casts such as (ConstraintLayout) and (RadioButton) on binding fields stay as they are. Only the argument changes.

For edge cases, the mapping has to be exact per call site. 4 must become INVISIBLE and never GONE, because swapping them would shift layouts in the inner-page branch and in places like placeholderLayout, offGroup, statusGroup and subLayout01 elsewhere. The null checks on activity.binding that call Checks.throwUninitialized and then throw null are untouched. Control flow, including the early returns, does not move. The constants are compile-time values, so the compiled calls receive the same integers as before.

A test should pin down that each branch still produces the same visibility states. Case 0 leaves layout01 GONE. The device-type branch leaves layout01 VISIBLE, with layout03 GONE for "MiFi" and VISIBLE otherwise. The inner-page branch leaves layout03 INVISIBLE with the divider VISIBLE, while the full-page branch leaves layout03 GONE with the divider VISIBLE. Each eSIM profile branch makes its radio button VISIBLE. Asserting against the named constants also guards against anyone reintroducing bare numbers with the wrong value.